The home search test never checks how a long station section behaves. When more than three stations match a query, the section should show three, expand to all of them on "show more", and fold back to three on "show less". This needs test coverage.

The search test in HomeSheetsTest covers the Favorites section for "Feina" and the empty result below four letters. Nothing checks that the Biciboxes section caps its list and responds to onShowMoreClicked and onShowLessClicked. I want a query that names more stations than the cap. "Plaça" works if the test data has four stations on a plaça. Typing it should give "4", "1", "2" in that order. Show more should add "5". Show less should bring the section back to three. The clicks probably update searchResult asynchronously, so I use app.await with sectionIds rather than reading the result at once. After collapsing, checking the size is enough because the order was already pinned.

Giving several stations plaça names probably affects HomeScreenTest. It currently waits for the text "Plaça de Catalunya" before reading map().markers. That text may no longer mark the moment the map is ready, so that test should wait until the marker count equals the expected station list.